Every Robolectric screen test (home/hero carousel, details, search, player, hero video) repeats the same setup. Each one leaves touch mode, starts a CMS stub server, builds a PagesHost activity, wires a CMS manager to the server, and stops the server afterwards. I want that done in one shared place. New screen tests should get a running host without copying the boilerplate, and all screens should be set up the same way.

Right now HomeScreenTest declares its own lateinit `server` and `host`. Its @Before calls leaveTouchMode(), starts a CmsServer, builds PagesHost through Robolectric.buildActivity(...).setup().get(), and assigns `host.cms = cmsManager(server.baseUrl)`. An @After stops the server. DetailsScreenTest, SearchScreenTest and PlayerScreenTest have the same block almost word for word. HeroVideoScreenTest differs only in passing a `sent` list of OmniCMSQuery into cmsManager so it can inspect the queries. Five copies of this will drift apart.

I'll add an abstract base class next to PagesHost in the test helpers. It holds `server`, `host` and `sent`, always passes `sent` to cmsManager, and does the start in one @Before and the stop in one @After. Giving every test a recording list is cheaper than keeping two setup variants. HomeScreenTest then simply extends it and drops its own fields, setup, teardown and the now-unused imports. Tests that need more setup keep their own @Before for the extras, such as opening "/search" or installing the player and environment. I name the base methods startHost and stopServer, not setUp and tearDown, so a subclass's setUp does not clash with them. JUnit 4 runs superclass @Before methods before subclass ones, so `host.cms` is already set when PlayerScreenTest reads `host.cms!!`. The existing tests pinning the screens' behaviour should keep passing unchanged.